The UI views, such as the progress dialog, look up layouts and view IDs through the separate `app.res.IdRes` and `app.res.LayoutRes` holders. They should use the app's generated resource class, `com.ixlelin.stockManager.android.R`, so each reference points at the real layout and ID the build produces.

At present `ProgressDialog.onCreate` calls `setContentView(LayoutRes.dialog_loading)` and looks up the text view through `IdRes.tv_text`. The null-check message right after already names `R.id.tv_text`, so the code plainly means the generated IDs. The same pattern runs through `ConsolePanel`, `TopActionLayout`, `XsToolBar` and `LoadingStateView`. The fix is to import the package `R` and use `R.layout` and `R.id` directly. I could keep the holder classes and re-point their fields at `R`, but that keeps a second layer that can drift. I'd rather drop the indirection at every call site in one pass.

For each file, the resource names have to exist under `R` with the same spelling: `dialog_loading`, `tv_text`, and the panel, toolbar and loading IDs. I still need to check whether anything else imports `app.res` before the holders can be deleted. A good test opens the dialog and inflates each view, then confirms that no `findViewById` returns null, which would trip the `Intrinsics` checks.